Every session we report to Datadog is tagged with a BUILD_TYPE of "release", debug builds included. That mixes developer and QA sessions into production analytics and makes it hard to filter them out. The attribute should reflect whether the running build is actually debug or release.

In AnalyticsSetup, the custom attributes map sent with user info sets PHONE, CITY, BUILD_TYPE and VERSION_NAME. BUILD_TYPE is the literal "release", so nothing distinguishes a debug install from a shipped one in the RUM data. The fix is to derive the value from the build itself. The project already has a shared AppEnvironment object in the config package exposing isDebug, and I'll use that rather than this module's own BuildConfig.DEBUG. A library module's BuildConfig may not track the app's variant, and AppEnvironment is probably the single place the app decides which environment it runs in.

The value becomes "debug" when AppEnvironment.isDebug is true, otherwise "release". The string keeps its existing lowercase form, so existing dashboard filters on "release" keep working. This module needs an import of config.AppEnvironment, and I still need to confirm it depends on the module that defines it. A test should check that the attribute map carries "debug" when isDebug is true and "release" when it is false.